Resetting a forgotten password misbehaves in two ways. Passwords containing characters such as &, = or + do not come through as typed, so the user cannot log in with the password they chose. Also, the app decides on its own whether the SMS code is right, using a value the server sends back. The server should judge the code, and passwords should be stored exactly as entered.

Today FindPassword compares the typed code with the verifycode saved in Preferences from the send-code response, and only then opens SetNewPassword. ChangePswd does the same. I want the server to do that check. The send-code response then only needs to provide shopid. Each screen saves the typed code through setVerifycode and moves on, and the server answers 验证码错误 when the actual change is submitted. So the wrong-code test has to follow the new flow: type "1", reach SetNewPassword, fill a password field, submit, and expect 验证码错误 there. After that, a freshly opened SetNewPassword with empty fields should still say 必填信息不能为空, and the stored pass should still be 123456.

For the happy path, "abcdef" proves nothing about how the request is built. I'm switching to "ab&c=d+e", because & and = would split form fields and + would turn into a space if the values are not encoded. The test asserts that the server stores exactly that string and that login works with it. The request-building code probably needs a look to confirm how parameters are encoded. The withdrawal account with a + should be covered by the same fix.